Our generated binding classes, including the RecyclerView list binding, extend an unclearly named base, n_2, instead of the standard data binding base class. They should extend androidx ViewDataBinding so they build and behave like ordinary data binding classes and other code can treat them that way.

Right now RecyclerListBinding2 imports androidx.databinding.n_2, extends it, and its constructor calls super(root, 1, obj) before storing the passed RecyclerView in the public final recyclerView field. The name n_2 says nothing about what the type is. It also takes its arguments in an order that differs from ViewDataBinding, whose constructor as I understand it takes the binding component, the root view, then the local field count. So changing only the import and the extends clause is not enough. The super call has to become super(obj, root, 1). Otherwise it either fails to compile or passes the wrong values.

The same import swap applies across the other binding classes in app.databinding. I still need to check each of their constructors for the same argument order. The recyclerView assignment and the count of 1 stay the same. A test should build the binding with a root view and a RecyclerView. It should then confirm that recyclerView is the passed instance and that getRoot() returns the given root.